Calling stop() on VxxdCryptoServer from another thread does not end a server that is waiting for a connection. The run loop stays blocked in accept() until a client arrives, so the thread never exits. Stopping should release the waiting server promptly so it shuts down cleanly.

Right now stop() only clears m_isActive. That field is a plain boolean, so the server thread may never see the write, and even if it does, the thread sits blocked in accept() on m_socket and never gets back to check the flag. Closing the ServerSocket from stop() is the usual way to wake a blocked accept(): it throws an IOException. Interrupting the thread would not help, because accept() ignores interrupts. So stop() closes m_socket and logs if the close fails, and m_isActive becomes volatile.

The IOException handler in the run loop currently traces the error and prints a stack trace. It needs to check m_socket.isClosed() first, and if so clear m_isActive and break. That check also covers a stop() that lands before the loop starts. The test runs the server on port 0 over loopback and waits until isActive() is true. It calls stop() and then expects the thread to end within a few seconds with isActive() false.